Curse effects are checked by bare numbers all over the server code, and the comments beside those checks disagree about what each number means. Code 1 is called a "stutter" curse in one place and just "curse state 1" or "curse code 1" in others. Code 2 is called a "gag" curse, and code 3 appears only as "curse 3". Anyone reading the chant handling can't tell which curse is which, or whether the same number means the same thing elsewhere. The checks should refer to the curses by their real names (mute, slice, shadow), and the comments should use those names too.

In the chant handler, `Curses.of(p.m_20148_())` returns an int. An effect of 1 replaces the whole utterance with gibberish of at least 6 letters and acts on no words. An effect of 2, checked after the LOVE and brother hits, swallows chant lines: it announces the word, lets go of an open chant when `s.slot >= 0 && s.release < 0 && !s.max`, and clears `s.pending`. In the bubble broadcast, `hide == 3` shrinks the hearing range to 4 instead of `Config.RANGE`. The voice relay in `Net` and the voice-chat plugin also compare against 1 to drop a muted speaker's packets. So one meaning lives in several files as a literal, and the comment words "stutter" and "gag" don't match the names the client's bubble code uses for the same effects.

I'll compare against named constants on `Curses` (`MUTE`, `SLICE`, `SHADOW`) and rename the comments to match. That way the chant handler, `Net.relay` and `SvcPlugin` all point at one definition. The client `Bubbles` class has its own private GIBBERISH/SLICE codes, and it used SLICE as a style value too. That needs untangling there so a style of 2 isn't confused with the slice effect, and probably so it uses the domain shape. I'm leaving the numeric values alone, because the `hide` code travels to clients through `Net.bubble` and must stay the same.

Behaviour must not change. A test should confirm that a muted player still produces only gibberish, that slice still lets LOVE and brother through while dropping chant lines, and that shadow still limits hearers to within 4 blocks.